Live TV currently shows every category and channel of the active playlist exactly as the provider sends them. Users want to tidy this from the Customise settings tab: hide categories or channels, rename categories (including stripping a common prefix in bulk), move categories, and lock categories behind the settings PIN. Live TV should then follow those choices, and a locked category should show its channels only once the PIN is entered.

Today GuideRepository holds the live groups of the shown sources, and showSources fills liveGroups and the channel list straight from categoriesFlow and the selection. Nothing filters, renames, reorders or locks anything. Both the Customise pane and the live section read the same repository, so it is the natural place to keep the customization state. I'll give it an optional Android context so it can open the per-source customizations store. When the context is null, or no sources are shown, showSources falls back to empty customizations. I'll also add flows for the read customizations, for every category and channel including hidden ones (the pane has to list those too), for the set of category ids unlocked with the PIN, and for whether the selected category is locked and still closed.

unlockCategory only records FolderId ids. Other CategoryId kinds, like the default category, can't be locked, so they are ignored. It copies the set into a new one so the flow emits a fresh value. Unlocks last only while the app runs. showSources must recombine with customizations and unlockedCategories. Tests should pin down that a locked category shows no channels until it is unlocked, that hidden items are dropped, and that the default category leaves out a locked category's channels.